In the lock tabs screen, the field that holds the advanced-lock page is named passwordFragment, though it holds an AdvLockFragment. The misleading name makes the tab wiring hard to follow and invites mix-ups with a real password screen. It should be named for what it holds.

LockTabsFragment keeps three page objects as fields: appLockActivity, secondaryFragment, and one typed AdvLockFragment but named passwordFragment. In onCreateView it creates a new AdvLockFragment and stores it there, next to the other two pages. The comment above that spot says the child fragment manager keeps its pages on restore and that instantiateItem puts them back into these fields, so the listeners reach the objects behind the pages. Anyone reading that wiring has to notice that "password" really means the advanced-lock page. Renaming the field to advLockFragment fixes that and changes no behaviour.

The field is package-visible, so I still need to check every reference to passwordFragment in this class: probably the adapter's getItem and instantiateItem, and the tab button listeners. I also need to check any other class in the package that reads it. A build that compiles, plus the tabs still switching to the same pages, shows nothing was missed.